Links followed inside the shopping page's web view always open in that same view, even when they lead to another site. That view carries the app's payment JavaScript interface. Links to other hosts should open in the user's browser, same-site links should stay in the app, and the shop page should load over https.

Right now `ShoppingActivity` registers the "yjpay" JavaScript interface on `webView_movie` and loads the shop page over http. Its `MyWebViewClient.shouldOverrideUrlLoading` calls `webView_movie.loadUrl(url)` for every URL and returns true, so any link, whatever its host, ends up in the view that has the bridge. The recharge, flow and customer screens and `MyWebView` itself probably follow the same load-everything pattern. I'd rather not repeat a host comparison in each client. I'll put one static helper on `MyWebView` that compares the link's host with the host of `view.getUrl()`. If the hosts differ, it fires an ACTION_VIEW intent and reports that it handed the link off, and each client loads the URL itself only when it wasn't handed off. I'll also switch the shop URL to https.

There are edge cases. A URL with no host, which is probably the case for schemes like tel: or javascript:, stays in the view. If `view.getUrl()` is null, `String.valueOf` turns it into "null", which parses with no host, so any link that does have a host goes to the browser. A test should open the shop screen and check two things: a same-host link such as a goods page stays in `webView_movie`, and the `makeOrder` bridge call still produces the expected order.